This playlist manager service still talks to `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through member names they no longer match. It uses `playlistId`, `loadState`, `read`/`write`, `hasError`, `timestampMillis`, `toPlaylist`, and the stream URL, metadata URL, format and protocol fields. As a result it no longer builds alongside the other playlist managers being brought in line. Expanded playlists also need to carry over the source playlist's author, description, category and artwork. Loading, staleness checks, expanding, saving, cancelling and broadcasting the playlist ID should all keep working as before.

The service drives three jobs through one `onHandleIntent`: loading a saved playlist, expanding the current playlist from four string-array resources, and saving. In `onDestroy` and `onStartCommand` it cancels a running load by setting `loadTask.loadState` to `CANCELLED`. The loader is used through `read`, `hasError`, `timestampMillis` and `toPlaylist`, and the saver through `write`. Broadcasts and error reports take the playlist's ID from `playlistId`. `expandPlaylist` builds a `PlaylistExpander` from `playlistId` and `playlistType`, then copies `streamUrl`, `metadataUrl`, `streamFormat` and `streamProtocol` onto it.

The problem is that these names belong to an older shape of the playlist classes. The sibling managers are moving to `id`, `name`, `state` with `LoadState.CANCELLED`, and expander fields `author`, `description`, `category` and `artwork`. This file has to follow the same shape or it stops compiling. I probably still need to confirm in the `Playlist` source that the loader now offers `load`, `save`, `hasFailed`, `timestamp` and `getPlaylist`.

The straightforward approach is to rename each use at its call site and leave control flow alone. I could add adapter methods on the playlist classes that keep the old names alive. That would leave two vocabularies for one API, and the other managers are already being switched directly, so plain renaming is the consistent choice.

The expander is the one place where this is more than a rename. The second constructor argument goes from `playlistType` to `name`, so I need to check that the expander really expects the display name there. Otherwise an expanded playlist would end up with a type string as its name. The copied metadata also changes meaning. After this, the expanded playlist inherits author, description, category and artwork rather than stream settings. The comment above those assignments should say so. I also want to check whether anything else depended on the stream fields surviving expansion.

The staleness check needs care. `ageMillis` is computed as `nowMillis` minus the loader's timestamp. With the field now just `timestamp`, I need to make sure it is still in milliseconds. If it were seconds, every file would look far in the past, and the `ageMillis <= maxAgeMillis` test would reject it. The rest of that logic stays as it is. A `maxAgeMillis` of zero or less disables the check. A negative age counts as stale. The one-day example in the comment still holds only if the unit is unchanged. The cancellation paths also depend on `state` being the field that `isCancelled`, `isRunning` and `isPending` read. Otherwise setting it would no longer stop a load in progress.

Tests should cover these points:
- The project builds with all managers updated together.
- A load whose timestamp lies inside the max age reports `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`.
- One older than the max age, or dated in the future, is treated as stale.
- Cancelling during a load leaves the loader reporting cancelled.
- The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- An expanded playlist keeps the source's name, author, description, category and artwork.
- A save still moves the status to `SAVED` and broadcasts the filename.